Asking to re-authorise Facebook for publishing only works when an open session already lacks the permission. With no session or a closed one, the user signs in but is never asked to publish. When publishing is already allowed, the screen stays open. Both cases should end properly.

In onCreate, a null active session sets relogin and launches FacebookLogin for a result. But onActivityResult only asks for publish permission when newPermissions is set, and that branch never sets it. So the user signs in and nothing more happens. The other sign-in path, probably for a session that exists but is not open, does set newPermissions. It launches FacebookLogin with plain startActivity, though, so onActivityResult never runs there either. And when publish_stream is already granted, no branch calls finish(), so the activity just sits there.

The fix stays inside onCreate so onActivityResult keeps one trigger. I set newPermissions in the null branch and switch the second launch to startActivityForResult with the same request code. I add an else that finishes when the permission is already present. Tests should cover a null session and a closed one. Each should show a login started for result, then publish_stream granted and the activity finishing. They should also show that an already-permitted session finishes straight away.